Across the codebase there are redundant casts and throwaway local variables. One example is casting the result of a typed Enumeration<String> back to String. These produce compiler or lint warnings and clutter the code. Remove them so the code reads cleanly, with no change in behaviour.

In APDataStorage, two loops walk listFiles() through an Enumeration<String>. One totals storage sizes and the other checks each file against getMaxChunkSize(). Both still write (String) e.nextElement(). Since the enumeration is already generic, nextElement() returns String and the cast does nothing except trigger a redundant-cast warning. Dropping it changes no bytecode semantics, because the compiler inserts the same checkcast for the generic call either way. I am not touching the raw-type question anywhere else, because these vectors are already declared as Vector<String>.

The same cleanup applies elsewhere. TripSchedule, Config, ScanPickTractorActivity and RetrieveModulesWorker drop their casts. TripTask, ModAccessPoint, MobileAPI and SystemState inline variables that were assigned and then returned immediately. ShippingInfoActivity drops two aliasing locals and a cast to its own parameter type. None of this needs new tests. The existing behaviour, such as the size totals and chunk splitting here, should stay identical, and a clean compile without those warnings is the check.